When a video hits a playback error, the error state does not last. The player's follow-up completion callback turns it into Paused and then either restarts a looping video or reports end-of-file. The error should stand: no restart and no EOF after a failure.

Today onError sets state to VideoState.Error, calls nativeNotifyError, and returns false. Returning false makes the MediaPlayer also call onCompletion. onCompletion sets state to Paused first, so that play, which accepts only Prepared or Paused, can restart a looping video. After an error this replaces Error with Paused, and the video either loops back into playback or reports EOF after the error has already been reported. The native side therefore sees an error followed by a restart or an end-of-stream.

I could return true from onError so that onCompletion never runs. But the existing comment makes clear the fall-through is relied on, and guarding in onCompletion keeps the fix in one spot. So onCompletion returns at once when state is Error, and I update the comment in onError to match. A test should pin down three things. A looping video that errors stays in Error and does not restart. A non-looping one that errors gets no EOF notice. Normal completion still loops or reports EOF as before.